When setting a new password, the confirmation check rejects entries that actually match. This happens if the second field has leading or trailing spaces, even though both fields' lengths are already judged on trimmed text and the trimmed first value is what gets saved. Matching should compare the same trimmed values in both fields. Separately, the success handler for message 94 should not crash when the activity reference it uses is no longer set.

In both places where the new password is validated, the length checks (at least 8 and at most 16) apply trim() to both password and password_again. The equality test, though, trims only the first field and compares it with the raw text of the second. A user who types "abcdefgh" and then "abcdefgh " passes the length checks and is still told the passwords differ. The value that is eventually stored is also the trimmed first field, so the comparison should be trimmed-to-trimmed. I'll add trim() to the password_again side in both branches rather than drop it from the first side. That keeps the comparison consistent with the length checks and with what setPassword receives.

The handler's case 94 dereferences this_newpassword without checking it. It sets the user's password, calls Colleague_User.updatePassword, reads tag, and calls finish and overridePendingTransition. If the message arrives after that reference has been cleared, probably because the activity is gone, this throws. I'll wrap that whole block in a null check and leave the wait_Dialog dismissal outside it, so the dialog still closes when it exists and is showing, even if the activity reference is null.

A test should confirm that identical passwords with different surrounding whitespace are accepted in both code paths. It should confirm that genuinely different passwords are still rejected. It should also check that delivering message 94 with this_newpassword set to null does not throw and still dismisses the dialog when it is showing.